The Guidelines screen in the home module no longer builds. It looks up its views through a resource class that the generated resources do not provide. It imports the crash handler from a package that no longer holds it. When the user arrives from the Leads screen, it tries to go back to a leads list activity that is not there. Sibling screens have the same kind of stale references. I want Guidelines to compile again, find its buttons, checkbox and text views, and send the user back to the real leads screen. Until then the whole module cannot ship.

Right now onCreate in Guidelines looks up every widget through R.ViewIds. That covers btncontinue, btnSettings, checkboxTutorial, textTitle and textDetail through textDetail8. The class also imports CrashHandler from af. When AppConstants.previousScreen equals "Leads", ignoring case, it builds an Intent to LeadsListActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. None of those three names resolve against the current project, so the file fails to compile long before any of its behaviour matters.

The view lookups are the biggest part. The R class comes from the resource compiler, and view IDs land in its nested id class. R.ViewIds is not something the build generates. I could write a hand-made ViewIds holder that mirrors the IDs, but that would drift from the layouts and duplicate what aapt already emits. So every lookup moves to R.id with the same field names, which still need to match the IDs declared in the Guidelines layout. The crash handler import changes from af to crash, and I need to check that the class there has the members Guidelines uses.

For the Leads branch I plan to target SearchClass in the lead module. I expect it is the entry screen for leads. Before I rely on that, I need to confirm it is declared in the manifest and can start correctly from a fresh task. The two intent flags stay as they are, so going back from Guidelines still clears anything above the leads screen. The Settings and other branches of the previousScreen check are not touched. The rule that hides both the tutorial checkbox and the continue button when the screen is opened from Settings also stays as it is.

This is not a one-file fix. ManageExportAbility, FeedBack and UpgradeEnterprise carry the same R.ViewIds lookups, and the first two also carry the af.CrashHandler import. They also reference other names that have moved: AppUtils.currentUserId becomes AppUtils.userId, AppUtils.storeCode becomes modeCode, webClient.postParams becomes postJson, WindowUtils.applyFlags becomes applyBackground, and z.ErrorLogger moves to logging.ErrorLogger. These need to change together, or the module still will not build. UpgradeEnterprise uses R.id values as switch case labels. Those labels need to be compile-time constants, so I should check how the module's R is generated before relying on that switch.

First, the module should compile. Beyond that, an instrumented test should launch Guidelines and assert that each findViewById result is non-null. Another test should set previousScreen to "Leads", press continue, and check that the started activity is SearchClass with both flags set. A third check should open Guidelines from Settings and confirm that the checkbox and continue button stay hidden.